The booking screen cannot tell the user how many drivers of a chosen vehicle type are near the pickup point. The vehicle types repository handed to the screen's view model does nothing. It should fetch that driver count from the main server for a vehicle type and a pickup location, so users can see whether a ride is likely to be available.

Today VehicleTypesRepository is an empty interface, and VehicleTypesRepositoryImpl takes no arguments, so the Koin repositoryModule builds it with a bare constructor. The service types the screen loads already carry their vehicle types, so nothing is missing there. What is missing is a way to ask how many drivers of a type are near a point. I add a Retrofit interface for the main server that calls vehicle_types/{id}/number_of_drivers with lat and lng queries. I register it in serviceModule with the same service<…>() helper as BookingService and UploadFileService. I pass it into the repository through get().

I follow the pattern the other repositories use: extend BaseRepository and wrap the call in safeApiCall, returning ResultWrapper<NumberOfDriver>. That way network and HTTP failures come back as results and don't get thrown at the view model. The NumberOfDriver model and the view model wiring still need to be done. A test should pin down that the id goes into the path and lat/lng go into the query, and that a failing call produces an error ResultWrapper rather than an exception.